When a course's top chapter has no lessons of its own and all its lessons sit in a sub-chapter, the download screen must still list that sub-chapter and its purchased lessons instead of coming up empty. Learners need those lessons offered for download, and this case should be locked in by a regression test.

The download screen builds its rows through `CourseDownloadActivity.collectDownloadItems(chapter, level)`, which walks a `Chapter` tree. The fragile case is a top chapter whose own `lessonResources` list is empty but whose `chapters` hold a bought sub-chapter with a bought lesson. An early "nothing to show" exit on the empty lesson list would drop the whole branch. No production code changes here, so the walk is probably already correct and what is missing is a test that keeps it that way.

I build the tree directly. One lesson has `setHasBuy(true)` and resource type 1. It sits in a sub-chapter `part`, which sits under `top`. Both chapters have `setHasBuy(1)`, and `top`'s lesson list is an empty `ArrayList`. The lists are mutable in case the method sorts or trims them. I call the method on a plain `new CourseDownloadActivity()` at level 0, and it still needs a look whether that works without a context. The test pins the exact flattened order: the sub-chapter row first, then its lesson, with `top` itself not listed at level 0.